GlobalCtxHelper exposes the application context under more than one name. Call sites use either `context` or `appContext`, and the outline providers for the publish/play layout reach for `GlobalCtxHelper.context`. The codebase should use a single, clearly named global application reference everywhere, so that readers and new code always use the same entry point.

In this layout model, two TextureVideoViewOutlineProvider instances are created lazily. Each is built only if it is still null, and only on Lollipop and above. The first gets a 0dp radius and the second a 10dp radius. Both convert dp to px through DisplayUtil.dip2px using GlobalCtxHelper.context. Other files reach the same global through GlobalCtxHelper.appContext instead. Having both names makes it unclear which one to use, or whether they differ at all. I'm standardising on GlobalCtxHelper.application. It names exactly what the object is, and the dp conversion only needs display metrics, which the application's resources provide.

In this file I only swap the argument passed to dip2px. The null checks, the SDK gate, setOutlineProvider and setClipToOutline all keep their current form. Every other call site that uses context or appContext has to move over in the same pass, including fragments, toasts and activities. After that I'll need to check that application is initialised before any of these run. A test should confirm the providers still receive 0 and the px value of 10dp. It should also confirm nothing in the project still references the old field names.